On the award screen, the globe is supposed to spin and drop at the same time. Today only the falling movement plays and the spin never shows, because starting the second animation cancels the first. The globe should rotate while it descends, so the award effect looks as intended.

In AwardActivity the globe gets a RotateAnimation of 0 to 360 degrees, with an AccelerateDecelerateInterpolator and a 1500 ms duration. It is started with startAnimation, and right after that tAnimation, the translate, is started on the same view. A View holds only one animation at a time, so the second call replaces the rotation straight away and the user sees only the translate. I will put both into an AnimationSet and start that set once. I pass false to the constructor so each child keeps its own interpolator. That keeps the accelerate-decelerate spin and whatever interpolator tAnimation has, instead of the set imposing a shared one.

Durations can differ inside the set, and each child runs its own length. The fromY = toY bookkeeping after the start call stays untouched. A check should confirm that the globe visibly rotates and translates together, and that the later bounces, with their shrinking heights, still chain correctly.